The SIM charge screen still calls shared base and adapter helpers by names that the project is retiring: the adapter method that adds picker rows, the fragment's context getter, and the toolbar back-listener class. The rest of the app is moving to the new names, so this screen has to follow or it stops building. The charge request's callback should also hold an explicit reference to this screen, so the success dialog can return through it. The operator, charge-type and price pickers, the default price, the toasts and the request must behave exactly as they do now.

Today onViewCreated fills three dialog adapters with addItem: three operators with their logos, two charge types, and six prices. It then sets the price field to the title at index 1. It also wires the toolbar's back arrow to a SimChargeNavigationListener. submitCharge calls getCharge2 with an anonymous ApiRepository.ApiCallback. That callback dismisses the loading dialog in both onSuccess and onError. When the server reports failure it toasts the "msg" field, and on a network error it toasts connectionError. Both toasts take their context from getFragmentContext().

These names are being replaced across the project. Other screens are switching to appendItem on adapters and to getContext2() for the fragment context. For example, the report screen now passes getContext2() to its toasts and to its list adapter. This screen has to use the same names. The back listener moves to a class called SimChargeBackListener, and it still takes this as its only argument. I could keep thin aliases with the old names so the fragment needs no edit, but the other call sites are moving outright, so this file should move with them.

The callback is the one structural change. I want it to name the screen it belongs to. I'll declare a small abstract static nested class, SupportDialogOwner, that implements ApiRepository.ApiCallback and keeps the fragment in a final field. The existing anonymous callback then extends that class and receives this. The success dialog's back handling, probably the DialogBackClickListener the comment refers to, can use that field instead of relying on implicit outer-class capture. I could make it a separate top-level class, but only this request uses it, so nesting it keeps it next to its only caller. It stays abstract so the anonymous subclass still supplies onSuccess and onError. The callback is still created inside an instance method, so it still reaches loadingDialog, getString and pressBack as before. The onDismissClick helper inside the callback stays where it is.

The change has to preserve several things. appendItem must append at the end in call order. The price field reads getItems().get(1), so it must still get chargePrice1000, and the price list must keep at least two entries. The operator field and the request still use only the picked operator's title. The fourth request argument stays "normal", and chargeType still starts as "credit". The listeners on each adapter and the focus-change pickers are unchanged. Once the renames land everywhere, any remaining call to getFragmentContext or the old listener class will fail to build. That is useful as a check, but BaseFragment and the listener class still need a look to confirm the new names exist with the same behaviour.

Other files change alongside this one. The vendor manager step moves to appendItem and getContext2 as well, and moves to new navigation and loading-view names. A support screen that loads a vendor page by token is being added. This screen depends on none of that beyond the shared renames.

A test should check the following. After the view is created, the price field shows the second price title, and the operator and charge-type adapters list their items in the order added. Choosing the back arrow pops the screen the way it did before. For the request, a response without success should dismiss the loading dialog and toast the server's msg. A thrown error should dismiss it and toast the connection error string. The callback's fragment field should be the fragment that issued the request.